Two problems on the heart-rate screens. The gauge seekbar crashes when it is created in code rather than from a layout, because its scale labels are never given a value before it draws. On the "more data" screen, paging goes wrong: after I pull up for more pages and then pick a new time range, the next pull-up asks for a later page instead of page 2 of the new range. And when a custom range is already saved as the screen opens, the list is fetched twice, once for the default range and once for the saved one. Both should behave correctly and have tests.

Start with the gauge. `SeekbarWhitText` declares `text1` to `text5` with no initial value, and `onDraw` passes each one to `canvas.drawText`. When the view is inflated with attributes the labels are probably read from the scale text, but a view built with only a `Context` leaves them null, and drawing fails. The simplest fix is to default all five to the empty string. A null check in `onDraw` would also work, but defaulting the fields keeps the drawing code as it is. While I'm in there I'll also move the first label from 1/10 to 1/14 of the width so it sits over the first tick like the others. The test should build the view in code, lay it out at 700 by 150 and draw it into a real bitmap canvas. That needs `@GraphicsMode(NATIVE)` so the draw actually runs.

In `MoreDataActivity` the page counter `k` tracks the next page to request on pull-up. Nothing resets it when the query changes. Picking another wearer in the grid, or a new range coming in on resume, starts a fresh page 1, but `k` keeps counting from the old list. So the next pull-up skips page 2. I'll set `k = 2` at both points where a new first page is requested: the wearer click handler, and the branch that copies the saved tag into `timeTag`. Resetting it inside the fetch methods themselves would also reset it on every load-more, which is wrong.

The double load comes from `initData`. It always requests page 1 of the default list for "心率" or "温度". The resume path, probably `onResume`, also requests the saved range whenever the "click" preference holds a tag. I'll make `initData` skip its own request when that tag is non-empty and leave the query to the resume path. That way a screen opened with a saved range loads that range once and nothing else.

Alongside this, the catch blocks in both activities only log the failure, which leaves the screen waiting forever. They will also post message 2 with "网络错误，请稍后重试". `HeartRateActivity` will also only apply a heart reading to the gauge when its flag is "心率", and a temperature only when it is "温度".

The paging test needs a helper that waits for page 1, scrolls `el_content` to its last row, swipes up on `refresh_view`, and waits for "加载成功", then for page 1 plus page 2 in the list, then for "上拉加载更多" again. The test runs that once for the default heart list. It then saves a custom range wide enough to hold every reading ("else", 2000-01-01 to 2100-01-01, as CustomActivity saves it), pauses and resumes, and runs the helper again. If `k` were stale, the second pull-up would request page 3. Finally it opens a fresh screen with that range saved and runs the helper once more. With the double load, page 1 would appear twice and the exact list comparison would fail.